When `TaskHolder` picks a bitmap config, it checks membership in `ConfigSets.VALID_CONFIGS` through a project-local byte-array helper. That helper does not fit an array of `Bitmap.Config` values. The check should use a standard, type-appropriate membership test so that transformed requests fall back to ARGB_8888 correctly.

Right now the config selection in `TaskHolder` asks `ByteArrays.contains(ConfigSets.VALID_CONFIGS, request.bitmapConfig)`. Judging by its name, `ByteArrays` in `app.flow` is a helper for byte arrays. Here it is being given an array of enum values. I still need to check its signature, but that is probably a type mismatch or a misleading overload. The rule I want to keep is: if the request has transformations and its config is not in the valid set, fall back to ARGB_8888. Otherwise, the hardware-config checks decide, using `allowHardware` and `HardwareChecker.allowsHardware(size)`.

Kotlin's `ArraysKt.contains` has a generic object-array overload that compares elements by equality. That matches this array, so I'll switch the import and the single call and leave the whole condition as it is. I still need to check whether `ByteArrays` has other users; if not, it can be dropped. A test should pin down two cases: a transformed request with RGB_565 keeps or drops its config according to its membership in `VALID_CONFIGS`, and a transformed request with an invalid config ends up as ARGB_8888.